The waypoint row in the route planner's editor list needs two more views that adapter code can reach through the data binding: a drag handle image and the container that holds a waypoint's details. Today the binding for the multi-view layout with the label exposes neither, so the route planner cannot find or react to them, for example to draw the divider around a shown details container. Both views should be available as typed fields on the binding.

Right now the label variant of the binding reserves 21 slots in IncludedLayouts. It maps view ids to indices up to 20, with icon_view at 20, and passes 21 to mapBindings. The view at index 1, rootLayout3, includes layout_label_view, and that binding fills slot 2. The constructor then casts entries of the bindings array and hands them to the base MultiViewLayoutBinding constructor in a fixed order, ending with the ComposeView at index 10. There is no slot for a drag handle or a details container, so nothing binds them.

I plan to give the two views the next free indices: drag_handle at 21 and details_container at 22. The slot count then becomes 23 in both places, in IncludedLayouts and in the mapBindings call, because the count has to cover the highest index used. If either number stays at 21, index 21 or 22 falls outside the array. I will add the two new arguments at the end of the base constructor call, as ImageView and LinearLayout. The base class gets matching final fields and parameters in the same order, plus the LinearLayout import. Several neighbouring parameters share a type, so appending them at the end avoids a silent swap that still compiles. The comments that state the slot count also need updating.

Other bindings for this layout that call the base constructor probably need the same two arguments, and I still need to check them. A test should inflate the layout and confirm that dragHandle and detailsContainer are not null, that each is the view with its id, and that the fields bound before them still point to the same views.